The settings fragments, starting with SettingsMyVehicleFragment, still reach the AndroidX view-model and view-binding helpers through opaque aliases such as a1.o1_2.H, a1.o1_2.Q, androidx.lifecycle.j0 and q2.a_2. Nobody can tell from reading the code what these calls do, and IDE navigation and documentation lookup stop working. The fragments should use the real, documented AndroidX APIs for lazy view-model creation, child-view lookup and the binding return type. Behaviour must stay exactly as it is: the same view model, the same owner wiring, and the same missing-view reporting.

Right now SettingsMyVehicleFragment builds its ProStatusViewModel in the constructor by passing the fragment, the Kotlin class and three providers to o1_2.H. The store, extras and factory providers all share one ownerLazy. The result is kept in a field of type j0. In setBinding, the layout is inflated without a parent and the root is cast to ScrollView. Then separator, settingsHomeVehicle and settingsMapIcon are each looked up with o1_2.Q. The id variable is updated before each lookup, so when a lookup fails, the code afterwards can name the first view that is missing. The override returns q2.a_2.

None of this is wrong. The trouble is that every name is a cryptic alias. From the call shape and argument order, o1_2.H is probably FragmentViewModelLazyKt.createViewModelLazy, j0 is probably ViewModelLazy, o1_2.Q is probably ViewBindings.findChildViewById, and a_2 is probably ViewBinding. I want the code to name these directly, so a reader can jump to the real documentation and types.

I could add a local helper class that keeps the short names and forwards to AndroidX. That would only add another layer of indirection, and it is the thing I am trying to remove. So I call the library functions directly. The setBinding return type becomes androidx.viewbinding.ViewBinding. I write it fully qualified because this file has no import for it. The field type changes to ViewModelLazy, and I import ViewBindings. The provider objects stay exactly as they are, because the argument order is the same. I join the createViewModelLazy call onto one line; that is only formatting.

Edge cases are about keeping behaviour identical, not adding new behaviour. The failure path must still report the first missing id, so the order of the lookups and the point where id is assigned must not move. The cast to SettingsNormalLayout stays after the lookup. I should still check that the FragmentSettingsMyVehicleBinding constructor and BaseSettingsFragment.setBinding are declared against the real ViewBinding type. If the base class still refers to a_2, this override would no longer match it, so the base class has to change as well. The same applies to anything that reads viewModel$delegate as a j0, for example a getViewModel accessor calling getValue.

The same substitution is needed across the other settings fragments: SettingsMapviewFragment, SettingsExtraFunctionsFragment, SlowMovingVehicleWarningSettingsFragment, and probably more. Each uses the same H/Q/j0/a_2 pattern. Some of them import a_2 directly, and there I swap in an import of ViewBinding. Once nothing references the o1_2 aliases any more, they may be removable, but that needs a check across the whole project first.

For tests, I want a fragment test that inflates SettingsMyVehicleFragment and asserts that setBinding returns a binding whose three child views are present. I also want it to assert that the view model resolves to the same ProStatusViewModel instance from the fragment's own store. A layout missing settingsMapIcon would check that the exception still names that resource, and not an earlier one.